The title page's "Look up rating and where to watch" action needs to start the manual lookup. Today that lookup exists only as a private extension, so the page cannot launch it as a unit of work. Expose the lookup as something the page can construct and run.

Right now the lookup is a private suspend extension on McpRequestArgs. It takes a title id, the card, and a DeviceHost for callbacks. When the request fails it calls reportError with a message. The doc comment calls it the manual lookup trigger, with refresh requested when the card already has a result. Because it is private, nothing outside the file can call it. The title page wants a launchable block, a suspend lambda that takes a CoroutineScope.

I'd rather not make the extension public and change its contract. Instead I'll add a small class that holds the api, titleId, card and callbacks. It implements suspend (CoroutineScope) -> Unit, and its invoke only delegates to lookupRequest, ignoring the scope. So the refresh and error behaviour stays exactly as it is. I need to import CoroutineScope. The call site on the title page probably still needs wiring. A test should check that invoking the class sends the same request the extension does.